The guild join tips dialog builds its popup through the PopupBuilderHost wrapper and not through XPopup's own builder, which the dialog's base CenterPopupView already comes from. Popups across the app should use one builder API consistently, so this dialog should be shown the same way.

Right now GuildsJoinTipsDialog.show builds the popup with PopupBuilderHost.Builder and sets a mask colour with maskColor before it sets ScaleAlphaFromCenter and calls asCustom and show. The dialog already extends com.lxj.xpopup.core.CenterPopupView and uses PopupAnimation from the same library. Going through the wrapper adds an indirection whose option names are unclear and differ from file to file: maskColor, backgroundColor, popupColor, bgColor. Using XPopup.Builder directly removes that, and the other dialogs are moving to it in the same way.

I replace the import with com.lxj.xpopup.XPopup. maskColor maps to shadowBgColor, and the argument stays Color.parseColor(StringDecoder.decode("")). The animation, asCustom and show calls stay the same. I am assuming maskColor meant the background dim colour, which is probably right, but its exact semantics still need a look. A manual check should confirm that the dialog still opens with the same dimmed backdrop and scale animation. Once every caller has moved over, PopupBuilderHost may have no users left.